The notes-entry dialog in ClickHandler gets its custom layout by reaching into the AlertController's internal AlertParams fields. It also reads the row binding's root through a raw field. Both lean on appcompat internals that can change without warning. The dialog should keep showing dialog_enter_text with OK and Cancel, using only public builder and binding calls.

Today, when flag1 is set, ClickHandler builds a MaterialAlertDialogBuilder from the InfoRowBinding's root context. It then casts builder.params to AlertController.AlertParams and writes two fields directly: it clears mView so the layout resource is inflated, and it sets mViewLayoutResId to R.layout.dialog_enter_text. It also reads `root` as a field. That couples the code to appcompat's internal AlertController, which is the only reason for the import. The public setView(int) on the builder does the same thing, so I'm calling it and using getRoot() on the binding. This matches how ElementClickListener builds the same dialog, and it lets me drop the AlertController import.

The positive and negative buttons, OneSignalCallback(target, 8) and DialogClickListener(24), stay the same, and so does builder.show(). Callers that look up the text input after show() probably still work, because inflation still happens when the dialog shows. A test should check that the dialog inflates dialog_enter_text and that the text field can be found after show().